The codebase carries many public members that nothing in production code uses. Examples are getter/setter pairs, constructors of tree entry classes, EMF `copyright` constants, a plugin ID constant and an image constant. They add surface area and make the code harder to read. This dead API should be trimmed.

One of these, `SclNodeFigure.getText()`, is still used by the single-line controller test. That test checks that creating and renaming a device in the tree updates the label on its figure. The test must keep verifying the displayed name after the accessor is gone.

`SclNodeFigure` keeps the displayed name in a private `text` field. Today it exposes that field through a public `getText()`. In `SingleLineControllerTest`, `treeEditsReachFigures` is probably the only caller: it asserts that `figure(ct1).getText()` is "CT1" after an insert, and "CT2" after a rename. Once the getter goes as part of the wider unused-member cleanup, those two assertions no longer compile.

I could keep `getText()` only for the test. But the point of the cleanup is that production code should not carry an accessor just so a test can call it. I also don't want to weaken the test by asserting only that a figure exists for the new XPath, because the label is what the user actually sees.

My plan is a small static helper in the test, `text(SclNodeFigure)`. It reads the private `text` field by reflection through `getDeclaredField("text")` with `setAccessible(true)`, so the figure's API stays narrow. The helper throws `Exception`, so `treeEditsReachFigures` has to declare `throws Exception`, and the test needs to import `java.lang.reflect.Field`.

The cost is that the field name becomes a string the compiler doesn't check. If someone renames it, the test fails at runtime with `NoSuchFieldException` rather than at compile time. That is acceptable, because the failure is loud and points straight at the cause.

`figure()` returns null when the edit part isn't an `SclNodeEditPart`. In that case the helper's `get` throws instead of the assertion failing cleanly, but it still fails. The test should keep pinning down the same things: the label is "CT1" after insert, the old XPath is gone after the rename, the label is "CT2" afterwards, and the figure disappears on delete.